The dialog configurers that build on CommonBindDialog use opaque members like n, m, k, l, G and F. A reader can't tell what each one sets without digging into the dialog class. The sizing, corner, gravity, layout and bind hooks should have self-describing names so these configurers read clearly and are safer to edit.

RewardDialog sets up its dialog with a chained dialog.n(0.8f).m(12f). It then assigns dialog.G to R.layout.dialog_loan and dialog.F to a lambda that takes the binding and the shown dialog. Going by how the sibling configurers use them, n is the width ratio, m is the corner radius, k is the gravity, l is the height ratio, G is the content layout id and F is the bind callback. None of that is visible at the call site. I'm renaming these on CommonBindDialog to withWidthRatio, withCornerRadius, withGravity, withHeightRatio, contentLayoutId and onBind, and keeping every argument and value unchanged.

The builder-style calls still return the dialog, so the chain stays intact. The rename has to happen in CommonBindDialog itself and in every configurer together: LoanTimeDialog, CarShapeDialog, CityDialogConfigurer, and probably others. I should search for any remaining callers. This is a pure rename, so behaviour doesn't change. A test only needs to confirm the project compiles and that the reward dialog still shows its title and close choice at the 0.8 width ratio with 12f corners.